This RecyclerView adapter still refers to unclear single-letter names: the OkHttp request type in the follow callback and the two Fresco hierarchy calls that set the placeholder and failure images. It also calls the follow request helper by its old method name. It should use the readable library names and the follow method that the other adapters use, so that it builds against the same API and is easier to maintain.

When an image loads, the adapter picks one of the drawables in `StaticUtil.placeholderDrawables` at random and passes it to `hierarchy.b` and `hierarchy.c`. From how they are used, these are probably the placeholder and failure image setters. The `follow` method calls `followRequest.followUser` with the user id as a string and action 1. Its `onBefore` override takes `com.squareup.okhttp.v`. Nobody can tell what `v`, `b` or `c` mean without tracing them. The rest of the project is moving to `Request`, `setPlaceholderImage`/`setFailureImage` and the `fetchFollow` entry point, so this file falls out of step. If `HttpCallback.onBefore` now takes `Request`, the old override no longer matches it, and `@Override` will report that at compile time. I will rename the call sites directly rather than keep `followUser` as a wrapper, because a wrapper leaves two names for one action. The id is already built as `"" + entity.getUser_id()`, so it needs no change. FansAdapter and FriendsAdapter, by contrast, now have to add that concatenation.

The same rename goes through FriendRecommendAdapter, ActiveUserAdapter, InfoFlowMasterAdapter (including its `onError` signature), ChatActivity, FansAdapter and FriendsAdapter. Any remaining callers of `followUser` still need a look. A check should confirm four things. The project compiles. Tapping follow shows the progress dialog in `onBefore` and sends action 1 for the right user id. A successful reply still reaches `handleFollowSuccess`. The same random drawable is set as both the placeholder and the failure image.